The settings screen keeps its `LoadingDialog` in a field called `progressHelper`. The name suggests a helper class, but the field holds a dialog. The same naming appears in the feedback/solution and video playback screens. The field should be named for what it is, and named the same way on every screen, so readers aren't misled. Behaviour must not change.

In `SettingActivity`, `initViews` creates a `LoadingDialog` and stores it in `progressHelper`. The cache-size task passes that field to `showProgress` in `onProgressUpdate`. In `onPostExecute`, when `clearing` is set, it passes the field to `hideProgress` and then shows the success toast. The name probably comes from an earlier helper object. It no longer fits the type. I'm renaming the field to `progressDialog` and updating every reference. This is a pure rename: no logic, timing or conditions change.

I could leave this file alone, but the rename is only worth doing if it's consistent. So `SolutionActivity` and `VideoPlayActivity` get the same field rename. In `SolutionActivity` I'll also rename `initHelper` to `initProgressDialog` to match. The fields are private, so nothing outside each class should break, though I'll search the project for other `progressHelper` references to be sure. There's nothing new to test. Compiling and a quick check that the dialog still shows and hides while clearing the cache is enough.